The modal component no longer builds against the current Flamingo v4 design-system API. It still uses the old theme accessors, button components and slider parameters, and callers such as the driver settings screen now expect to pass each action as a `ModalButton`. Please bring the modal in line with the current API while keeping its behaviour. That means a title, an optional message, then slider, primary, secondary, tertiary and dismiss actions in that order, with even spacing between them. Secondary and tertiary should look the same. Other screens depend on this modal, so it needs to compile and work again.

`FlamingoModal` currently gets its title and message styles through `typography.current.headings.title` and `typography.current.body.regular.message`. It gets the slider label colour from `colors.current.slider.label`. It spaces the action column with `dimensions.current.run { FlamingoDimensValues.spacing }`. It renders buttons with `FlamingoMainButton` plus `defaultButtonStyle()` and with `FlamingoBorderlessButtonWithIcon`. The current theme exposes `LocalFlamingoTypography`, `LocalFlamingoColors` and `LocalFlamingoDimens` instead. The slider file shows `FlamingoSliderButton` taking `state` and `onConfirm` now, not `sliderState` and `onComplete`. It also shows `LocalFlamingoColors.current.primary` being used as a plain `Color`, so none of the old call sites line up. The horizontal alignment is written as `c_2.a_2.m`, which is unclear. I read it as centring and will use `Alignment.CenterHorizontally`, which also suits full-width buttons.

The fix is mainly a mapping from each old call to its current equivalent. Title and message take a `style` from `LocalFlamingoTypography` (`title` and `body.regular`), and the slider label uses `button.regular`. The label colour becomes `LocalFlamingoColors.current.primary`. Column spacing becomes `LocalFlamingoDimens.current.spaceSmall`. That is probably the closest match to the old spacing value, but I should check the actual sizes so the gaps don't visibly change. The main and dismiss buttons become `FlamingoButton` and `FlamingoBorderlessButton`.

`defaultButtonStyle()` has no direct replacement. Secondary and tertiary render identically, so I could pass the same two colour arguments at both call sites. I prefer a small private composable, `secondaryButtonColors()`, built from `FlamingoButtonDefaults.colors` with the theme's `secondary` background and `buttonContent` content colour. That keeps the two buttons from drifting apart. I still need to confirm those colour tokens and that `colors` parameter exist on the current button.

Callers now import `ModalButton` from the modal package; the settings screen swaps its import from `ModalAction`. So I'll declare `ModalButton` here as a plain class holding `text` and `onClick`. It is not a data class, so `remember(it)` around the dismiss lambda keys on instance identity. That matches the existing comment: the lambda stays stable until a different dismiss action is passed. Any other users of `ModalAction` will need the same rename, and that still needs checking across the project.

The behaviour has to survive the migration unchanged. The space before the message appears only when a message is non-null. The space after it is always added, so buttons keep their gap from the title. The slider still starts `Idle` on every composition and reports completion through the same `onClick` that a regular button would use. Each optional action is skipped when null, and the order stays slider, primary, secondary, tertiary, dismiss.

A Robolectric test should render the modal, find the compose root inside the latest dialog window, and assert that the title, message and button labels are all present. It should also look for the close control's "Close" text, which probably comes from the custom modal wrapper, since the test passes no dismiss action. Tapping "Leave" should run the primary action exactly once, and tapping "Close" should call `onDismiss` exactly once. That confirms the dialog wiring and the action callbacks both work after the API swap.